The business info screen and several neighbouring classes are hard to read because of poor names. There are two rating bars called ratingBar1 and ratingBar2, a comment object called BCD, a photo array called s, and a holder class in lower case. The business info screen also loads a MainData object that it never uses. I want these renamed so each name says what it holds, and the dead lookup and its imports removed, so the code is easier to maintain. What the screen shows and how it behaves must not change.

The fragment fills its views from BusinessInfoActivity.businessData, the activity's static field. When that data is non-null, it loads the photo with round options and sets the name and comment count. It writes the business star count into the first rating bar as raw progress, then fills phone, promotions and services. After that it shows the optional comment parts: nickname with vehicle type, comment stars and content. Each part is made visible only when it has a value. Last, it walks the small-photo array and sends at most five URLs to the five fixed image slots. None of this logic is wrong. The trouble is that the names hide it. ratingBar1 and ratingBar2 give no hint that one is the business rating and the other the rating on the featured comment. BCD and s are opaque. A MainData instance is fetched from SharedDao at the top of the block and never read.

My plan is to rename only, and to delete the unused lookup. The first rating bar becomes businessRatingBar and the second becomes commentRatingBar. The comment local becomes comment and the photo array becomes smallPhotos. I will also drop the separate length local and loop on smallPhotos.length directly, since the array is not reassigned inside the loop. With the MainData line gone, the SharedDao and MainData imports have no users and go as well.

I am choosing not to restructure more deeply. The five-case switch could become an array of image views indexed by i, but that changes shape rather than naming, and I want this pass to be a pure readability change that is easy to review. The same holds for the raw setProgress call on the stars. Its meaning depends on the layout's max and step size. Switching to setRating would change what is displayed, so it stays as it is.

There are two points to confirm. First, the fields are bound through @ViewId with an explicit id. Renaming a field should not affect injection as long as the injector uses the annotation's id and not the field name. I should check BaseFragment's injection code to be sure. Second, deleting the SharedDao get call is only safe if that call has no side effect the screen relies on, such as loading or caching something. I expect it is a plain read, but that still needs a look. The getSamall_photos accessor keeps its spelling, because it belongs to the entity and renaming it would spread beyond this cleanup.

The same kind of tidying applies elsewhere. In ConfirmReservationActivity, the confirm and result layouts get descriptive names. In RecommendAdapter and the photo grid adapter inside PhotosFragment, the holder class becomes ViewHolder, and the grid adapter itself is renamed from PromotionAdapter to PhotoAdapter because it shows photos. In IWantListAdapter, distence becomes distance. In BusinessInfoActivity, intent1 becomes routeIntent. Each of these is local to its file, so the compiler will catch any reference I miss.

A test should pin down that visible behaviour is identical. With sample business data, the business bar's progress should equal the star count. The comment nickname, rating and content should each become visible only when they are non-empty or greater than zero. With seven photo URLs, only the five slots should receive images. With two URLs, slots three to five should stay untouched. When businessData is null, only the click listeners should be set.